The works comment fragment no longer lines up with the code it depends on. The @-mention picker result is read as the wrong element type, and the comment view model's delete and pin operations are called by names it probably no longer uses. The fragment should build again against the current APIs. Picking contacts should still insert @-mentions into the open comment dialog, deleting should still remove the row and post the count update, and pinning should behave as before. This matters because commenting, deleting and pinning on a work's detail page all go through this fragment.

In onActivityResult the fragment reads the "userAtInfos" extra as a list of AtUserInfo and passes it to commentDialog.insertAtUsers. The delete path calls commentViewModel.deleteComment(bean). The pin path tracks the operation through ContentReporter and then calls commentViewModel.setTopComment. The sibling barrage fragment has the same delete mismatch, and its barrage list calls mismatch too. My reading is that the mention type is now UserAtInfo in the ui.dynamic.activity package, the view model's operations are delDanMu and topComment, and the barrage list's methods are addComment and updateLikeStatus. I still need to confirm those signatures, including that insertAtUsers takes a list of UserAtInfo.

I could add compatibility aliases with the old names on the view model instead. That would leave two names for one operation. Pointing both fragments at the current names keeps them consistent, so I'll import UserAtInfo and retype the parcelable list. A wrong element type would compile only through erasure and would then fail when the dialog reads the entries. I leave the surrounding behaviour alone. Selections are still dropped when commentDialog is null or the list is null. The pin path still reports before it sends the request. On a successful delete the fragment still shows the toast and calls removeCommentFromList. Any other callers of the old names elsewhere also need updating.

A test should check three things. First, returning from MarkupContactsActivity with RESULT_OK puts the chosen users into an open comment dialog. Second, a successful delete removes exactly that row and leaves the list intact on failure. Third, pinning passes the commentId, contentId and top value through to topComment.